When saving the downloaded music background bitmap fails, the listener is never told: the failure branches check a condition that can't be true and never call fail(). The FileNotFoundException branch would even call success(). The output stream can also stay open on error. Failures should reliably reach the listener, and the file handle should always be released.

Right now the bitmap is written to f through a FileOutputStream created inside the try. In both catch blocks I set isDownLoadBitmap to false and then test isDownLoadMp3 && isDownLoadBitmap. That test can never pass, so the listener hears nothing when the write fails. The FileNotFoundException branch would also have called success() if it had ever run, which is backwards. I'll drop the dead condition and call listener.fail() directly, still null-checked, in both catches. One failure is enough to report, so there's no reason to wait on the mp3 state.

The stream is declared inside the try, so a failed compress or flush leaks it. I'll hoist out to a null-initialised variable before the try and close it in a finally, guarded for null and catching the IOException from close. I'm not changing the success path's flush or close handling. A test should force a write failure, for example an unwritable path, and check that fail() fires once, success() never fires, and the stream ends up closed.